When a stream wraps a caller's object stream, reading past the end of the underlying data does not behave correctly. A read that asks for more bytes than remain should return what is left, and a read after the end should return an empty result. Callers need this to detect end of data reliably.

The test helper `objectStream` builds a proxy for `ObjectInput`/`ObjectOutput` whose `read` returns 0 when no bytes remain. A real input stream returns -1 at end of data, so the mock hides how the wrapping stream handles end of data. I make the mock return -1 when nothing is left and the buffer is non-empty. A zero-length buffer still gets 0, matching the usual stream contract. The wrapping stream's `readBytes` then probably has to change too: it must stop on -1, trim its result to the bytes actually read, and return an empty array instead of failing or passing the -1 along as a length. That fix lives outside this test and still needs a look.

The test should pin down three things. After reading "xy" from "xyz", asking for 2 bytes returns just "z". A further request for 2 returns a zero-length array. Writing afterwards still works.